The hand-written view binding classes, such as the one for order_list_home, look up child views through the project's own AndroidUtils helpers. The other bindings in the project do the same, some using findChildViewById and some using findViewInChildren. Each helper takes the id first and the root view second. We want every binding to find its children through the standard AndroidX view binding lookup instead, so that all binding classes share one consistent, library-backed lookup. How each binding behaves should stay the same: a missing required id still stops binding, and included layouts are still bound through their nested binding.

Today OrderListHomeBinding.bind walks through recycle, recycle2, searchNav, sm and tablayout inside a labelled missingId block. For each one it calls AndroidUtils.findChildViewById(id, rootView), casts the result, and breaks out of the block on null. searchNav is fetched untyped and passed to CustomSearchToolbarBinding.bind before sm is looked up, so a fault in the toolbar's own children can surface before the later ids are checked. The problem is only the helper. It is project-local, it puts the id before the root, and it has a sibling, findViewInChildren, that PayRecordBinding uses. So the bindings don't agree on one lookup.

I'll switch each call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and import ViewBindings next to ViewBinding. The argument order flips to root first, id second. I could instead unify everything on one of the AndroidUtils helpers, but using the library call removes the local dependency and keeps the code in line with AndroidX. The casts, the null checks, the order of lookups and the point where the nested bind runs all stay as they are. Which id gets reported when several are missing therefore doesn't change.

The same swap has to go into PrizeListBinding, PrizeActivityListBinding, PayRecordBinding, LayoutCertificationPhotosBinding, SearchAddressBinding and any other bindings that use these helpers. Later I should check whether the AndroidUtils import and the helpers themselves are still used anywhere. A test should bind a complete layout and check that every field is filled. It should also bind a layout with one id removed and check that the error names that id, and that a broken included toolbar still fails during the nested bind.